Code fence languages in documents are sometimes resolved wrongly. If a fence tag exactly names a language but also matches another media type's file extension, whichever media type comes first wins. An exact language id should always win, and extension-based tags should resolve the same way a file with that extension does.

Today `fenceLanguage` makes one pass over `Host.all(MediaTypes)` and takes the first media type that either has a language name equal to the info string (ignoring case) or has a matcher accepting `fence.<info>` with the info lowercased. The two tests share one predicate, so registration order decides which one wins. A tag that is exactly some language's id can end up resolved to a different language whose extension happens to match. The extension test also runs its own loop over the matchers rather than the lookup used for real file names, so a fence and a file with the same extension could disagree.

I'll split the lookup into two stages. The first searches every media type for a case-insensitive id match. Only if nothing matches does it fall back to `mediaTypeOf("fence.${info.lowercase()}")`, so extension resolution follows whatever rules `mediaTypeOf` applies. I still need to check that `mediaTypeOf` is exposed from `fleet.frontend.language` and that it behaves like the old matcher loop for plain extensions. An unknown tag should still give null.

A test should pin down three things. A tag equal to one language's id, which is also another media type's extension, resolves to the id's language. A mixed-case extension tag resolves as the lowercased file extension would. An unknown tag yields no language.